The class that reads and checks licence files has fallen out of step with the helper classes around it and no longer builds. The product resources now come back as a different type. The licence file dialog reports the chosen file under another accessor name. Machine info entries expose their display text under a new name. The licence dialog also reads licence fields through an accessor this class does not offer. The class needs to build again and match these collaborators, with no change to what users see: the same file path is picked up and the same machine text appears in messages.

Right now the checker imports `Resources` and stores the result of `SystemInfo.getResources()` in a variable of that type inside `createEvaluationChecker`. `SystemInfo.getResources()` now returns a `PropertyBundle`, so the import and that local variable have to change to `PropertyBundle`. The null check on `props` that follows stays the same, so the fallback when no resources are present is untouched. In the two places where the checker takes the path the user picked in the licence dialog (result 2), it calls `dg.getFilePath()`. The dialog now names that accessor `getSelectedLicensePath()`. Where it builds the comma-joined machine text for its messages, it calls `getInfo()` on each machine info entry, and that accessor is now `getLabel()`.

The licence dialog reads fields from the checker through `getValue(section, key)`. I could change every caller to use `getProperty`, but those callers live in other files. A one-line delegate keeps the dialog as it is and gives a single place where the two names meet. It passes both arguments straight through, so the two names cannot drift apart. I am only renaming calls here and leave the logic around them alone. Whether `getSelectedLicensePath()` returns exactly what `getFilePath()` used to return, including a possible null when nothing was chosen, still needs a look in the dialog class. The same goes for whether `getLabel()` gives the same text `getInfo()` did, because that text goes into user-facing messages.

A test should check that the class compiles against the current `SystemInfo`, dialog and machine info types. It should check that `getValue` returns the same value as `getProperty` for the same section and key, and that the machine text is still joined with ", " and has no trailing separator. It should also check that `createEvaluationChecker` behaves as before when the resources are null.